The spirit level screen's banner slot breaks when the user moves between screens of the app. When another screen takes the ad slot and the user comes back, the banner should show up again in this screen's own layout. Leaving this screen should not wipe out an ad that the next screen is already showing. The screen also has to move to the reworked ads library entry point.

Right now the screen calls AdsManager.init(this, true) in onCreate, sets the provider on adBase and starts it. It then shows the ad in onResume and hides it in onStop. In the reworked library, RennetecAds is a single instance that remembers one activity. showAd looks up the container through that activity, and hideAd clears the container views through that same activity. Once another screen takes the slot, for example through show(activity, forceShow), the instance points at that screen. When the user comes back, showAd would search the wrong activity for R.id.linearLayoutAd. So in onResume I set RennetecAds.instance.activity to this before calling showAd.

Stop is the subtle case. When the user goes to another screen, that screen usually resumes before this one gets onStop. An unconditional hideAd here would then remove the banner the new screen has just put up. I only hide when the instance's activity is still this one. Setting the activity field directly is simpler than calling show(activity, forceShow), because show always uses ViewIds.linearLayoutAd and I want to keep passing our own R.id. The rest is renaming: AdsManager becomes RennetecAds, and adBase becomes adStore. A test should pin down two things. After the slot moves to another activity, this screen's stop must leave that activity's slot untouched. Resuming this screen must bring the banner back into its own linearLayoutAd.